The navigator's helpers for opening the login screen carry misleading names: "secondary activity" and a constant called `account`, which actually holds the login activity's class name. Callers that handle login timeouts can't tell what screen they launch. The names should say "login" plainly so the code reads correctly and stays maintainable.

Today `ActivityNavigator.startSecondaryActivity` and `startSecondaryActivityWithLogout` both resolve their target via `loadClass(AppConstants.account)`. `App` assigns `account` the same value as `loginActivityName`, which is `LoginActivity`'s canonical name. So "secondary" and "account" both mean the login screen, but nothing in the names says so. A reader of the timeout paths in `RequestFilter`, `JsonCallback` and `LoginTimeoutHandler` has to trace through the constants to find out where the user ends up.

I'm renaming instead of pointing the helpers at `loginActivityName` directly. That keeps the dedicated navigation constant and its separate assignment in `App`, and the change stays a pure rename with no behavior change. The helpers become `startLoginActivity` and `startLoginActivityWithLogout`, and the constant becomes `loginActivityClassName`. Every caller and the `App` assignment have to change together. I still need to search the project for any other uses of `account` or the old method names. Flags and the logout message id pass through unchanged, so existing timeout behavior, including `FLAG_ACTIVITY_NEW_TASK`, stays the same. A test should check that a timeout still launches `LoginActivity`.